When a trip that already exists locally is received again from the server, its product lines get inserted a second time. The result is duplicate rows in the trip and lost counts. A re-received trip should keep the lines it already has, along with their counts, and only gain lines it is missing.

In the Trips fragment, the loop over options builds a TripProdPojo for each product and barcode and always inserts it. For a new trip that is fine. For a trip already stored, though, trip_prods already holds rows for the same doc_id, prod_id and barcode_id, so the insert adds a duplicate row next to the one the user may have been working on. I want the insert to be skipped when a matching line exists. That needs a lookup by trip, product and barcode. The DAO gets a query on trip_prods filtered by doc_id, prod_id and barcode_id with LIMIT 1. The repository gets a thin pass-through, matching how the other DAO calls are wrapped.

I only run the lookup when tripEntity is non-null, meaning the trip was already present. Brand-new trips skip the extra query. The existing line is left untouched and is not updated from the server's counts, because the goal is to preserve local progress. A test should receive the same trip twice and check that the trip's line count is unchanged, that existing counts survive, and that a newly added product still gets inserted.